FeaturedShopViewModel no longer builds against the reworked featured-content module and scroll-position storage. The use case now lives in a different package and its non-scheduled fetch has a new name. Its result type carries the payload under a different property. The injected scroll preference dependency now has its own type with a renamed clear operation. The view model needs updating so it compiles and behaves as before. Featured content should load, errors should be handled, and scroll values should clear, all with no change in behaviour.

Right now the view model imports FeaturedUseCase from the featuredcontent package. It takes homeScrollValuePreferencesImpl typed as FeaturedCache and calls clear() on it in clearScrollValues. In collectFeaturedModel and collectFeaturedModelAlt it reads response.data from Success results, and the alt path calls getFeaturedContent. All of these point at the old API surface, so the class stops compiling once the dependency modules move to the new one: the use case in the featured package, getFeaturedModel, a Success with a value property, and a ScrollPositionStore that exposes clearScrollValues.

I'm keeping this to a mechanical realignment. I won't add adapter shims in the use case, and I won't keep the old names alive as aliases. The rest of the codebase is probably migrating too, and keeping aliases would only leave two names for the same thing. The Failure branch still reads response.error and routes it to handleError with the same callbacks, so error handling does not change. getScheduledFeaturedContent keeps its name and its prevState, "v3" arguments. The only change there is how the payload is pulled out. The constructor parameter keeps the name homeScrollValuePreferencesImpl, so existing call sites that pass it by name still work. Only the argument's type changes.

Beyond this file, the DI module or factory that builds FeaturedShopViewModel probably has to supply a ScrollPositionStore instead of a FeaturedCache. Test fakes for the use case and the scroll store need the same renames. The tests should pin down four things. A Success from either fetch path reaches applyFeaturedModel with its value. A Failure still reaches handleError. The alt path calls getFeaturedModel with "v3". clearScrollValues on the view model calls clearScrollValues on the store exactly once.